The view holder in SearchAdapter casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_title). The casts are redundant and make the field declarations noisy. The other list adapters are getting the same cleanup, and this adapter should match them without any change in behaviour.

SearchAdapter.ViewHolder declares four final fields, mBookName, mCoverIv, mAuthortv and mBookDesctv. Each one casts the result of findViewById to its declared type. The holder extends BaseAdapter<?>.ViewHolder, and the sibling adapters already drop the same casts and rely on findViewById inferring the target type from the field. That means the base holder's lookup is probably generic, so the casts add nothing. I am removing them here so this holder reads like RecommendForYouItemAdapter, HotBookListItemAdapter and HotSearchAdapter.

This is a pure cleanup and I keep every field's type, name and R.id the same. The initializers still run after super(R.layout.search_item) inflates the layout, so lookup timing does not change. A wrong id or type would now fail at the assignment in the generic call, not at an explicit cast, so the risk is the same as before. No new test is needed. Compiling the project and checking that search results still show the title, cover, author and description is enough.